An ad request can be given a ready-made ads response or only an ad tag URL, but nothing runs it: no entry point fetches the URL and parses the ads. Callers also have no way to learn when a fetch fails. The request should load its ads either way, and a failed fetch should notify a listener.

MonetAdRequestImpl already holds adTagUrl, adsResponse, extraParameters, extraHeaders and an apiRequestProvider. It also has handleAdsResponse, which picks the path by the root element (VAST or VMAP), clears the map on an empty response without notifying, and ignores other roots. What is missing is a public way to start it and to register the listener. I'll add setOnMonetAdRequestListener and a requestAds method. If adsResponse is non-empty per TextUtils.isEmpty, it goes straight to handleAdsResponse and nothing is fetched. Otherwise apiRequestProvider.requestAds is called with the URL, parameters and headers, and the success callback feeds the body into the same handleAdsResponse. That keeps one parsing path instead of duplicating VAST/VMAP dispatch.

On error I log through PlayerLog.e and call listener.onError only when a listener is set, because a caller may never register one. Tests should check three things: a preset response skips the provider, a fetched body is parsed the same way, and a failed fetch calls onError exactly once and does not crash when there is no listener.